The accessor on RefractionContext that hands out the shared set of first-break picks is called getTomographyModel, yet it returns a TomographyPicks object. That object holds the picks and, separately, exposes a model through its own getModel(). Because of this, code often reads as getTomographyModel().getModel(), which is confusing: it suggests one model inside another and hides what is really being passed around. The accessor name should match the type it returns, so setup dialogs, solvers, panels, sessions and tests all read plainly. Behaviour must stay exactly as it is today.

Every caller in this dialog fetches the shared picks with RefractionContext.getInstance().getTomographyModel() and stores the result in a TomographyPicks variable named result. It then uses that object as a canvas layer, calls reset() on it when computeButton is pressed, and reaches into result.getModel() to set moveoutEnabled and moveoutVelocity from velocitySlider. So the object is really the picks container, and the "model" is one field inside it. The accessor name is wrong, and that is the whole problem. Nothing is broken at runtime; the code just reads badly, and a reader can easily confuse the context-level accessor with TomographyPicks.getModel().

I will rename the accessor on RefractionContext to getTomographyPicks and update every call site. One option is to keep getTomographyModel as a deprecated alias. I won't, because the point is to drop the misleading name, and an alias would let new code keep using it. A compile-time rename is cheap and the compiler will find every caller I miss. I will leave the local variable names alone, result here and tomographyModel in TomographyPanel. Renaming them is a separate cosmetic step and would make this change harder to read. The return type and the object returned stay the same, so the canvas layering, the reset path and the moveout settings act exactly as before.

Besides this dialog, the callers I know of are EikonalSolver, VnsSolver, TomographyPanel and RefractionSession. The tests RefractionSetupDialogTest, FwiPanelTest, TomographyPanelTest and GliViewTest open a project and set picks through the accessor. Some use a chained form, openProject(...).getTomographyPicks().setPick(...), and need the same edit. Other modules may call it too, so I will let a full build show any I have missed, and I still need to check for callers through reflection or scripts.

No new test is needed, because this is a pure rename. The existing tests already pin down the behaviour: a pick set through the context is visible to the setup dialog, the tomography panel and the solvers. Once they compile against the new name, they should pass unchanged. That confirms every caller still gets the same shared TomographyPicks instance.